Tapping the close icon on the consume (pay-with-credits) screen closes it, but the game's pay callback gets no result at all. The hardware back button already reports a user break. The close icon should do the same: report exactly one user-break result for that order, take no credits, and leave a later pay call with its own callback and result.

Right now ConsumeActivity overrides onBackPressed to post a GfanPayResult with StatusCode.UserBreak for its orderBean before finishing. The close icon goes through a separate path, onIconBackPressed in BaseActivity. That path probably just finishes the activity, so nothing is posted and the caller's listener is never told the order ended. The fix is to override onIconBackPressed in ConsumeActivity the same way: post UserBreak, then call super. Doing it per activity keeps BaseActivity generic. I don't know how BaseActivity's other subclasses should report, so changing it there would be a guess. I also need to make sure the icon path doesn't fall through to onBackPressed and post twice.

The test should click iv_cancel and check that the activity is finishing and that exactly one result arrives. That result should be UserBreak for order1, with credits still at 100. Then a second Gfan.pay with a new listener, cancelled with back, should deliver only order2 to that listener. The first listener must still hold one result, which proves no stale subscription or repeated post leaks across pays.